The test Javadocs start with journey codes such as "J23:", "J1:" and "J2/J14:". The codes point at a numbering that a reader of the tests cannot look up, so they mean nothing to them. Each comment should simply describe the behaviour its test checks.

In FirmwareTest, two comments begin with "J23:". One is above homepageOffersAndUpgrades. The other is the block comment about the Wi-Fi disk's firmware row and its Upgrade path. The same prefixes appear in ExitAndLogTest, SearchAndRegistTest and the file-operations test. Two are worded "J7 on the Wi-Fi disk" and "J7 on the USB disk" rather than ending in a colon. The labels refer to an outside journey list, and nothing in these tests defines them, so they add noise and will go stale.

I am removing only the prefix and capitalising the first remaining word. The descriptions already stand on their own. For the "J7 on ..." forms the wording becomes "On the Wi-Fi disk" and "On the USB disk". I am also renaming FilesJobsTest to FileManagerTest so the class is named for what it covers. That rename has to carry through to the file name and to anything that refers to the class, which still needs a check. No behaviour changes, so no test assertion changes. The only check is that the test sources still compile and run as before.